The test harness is flaky. When the app starts on a PC with no customer id, it shows an OK-only message from another thread. That message can take the answer a test queued for its own dialog, so the test's dialog gets no answer or the wrong one. Tests should run the same way every time, whatever pops up in the background.

Today the harness intercepts every JOptionPane. It records the message in Messages and then always polls Answers for the next queued reply. A plain OK-only message has no use for an answer, yet it still takes one. At startup, after Login_As, a PC with no customer id shows a message starting with "Customer_ID" from HTTPClient_Get on another thread. If that arrives after a test has queued its answer, the answer is lost, and the test's real dialog stalls or takes the wrong choice.

I'll poll Answers only when the pane wants input or its option type is not DEFAULT_OPTION. Otherwise the answer stays null. I'll also have startup wait until a "Customer_ID" message appears, so that message is out of the way before tests begin. That wait probably hangs or times out on machines where no such message shows, and I still need to check how Wait_For behaves then. A test should pin down that a stray OK message leaves the queue untouched.